The cobbled deepslate stair blocks in every colour are written against opaque method and field names and use a lazy base-state supplier. They should use readable, descriptive Minecraft names and pass the base state directly. Their deepslate sound, strength, explosion resistance and random-ticking behaviour must stay the same. All colours must stay consistent.

Right now the black stair constructor hands StairBlock a lambda that reads Blocks.f_50016_ and calls m_49966_ only when the supplier is invoked. The properties chain is m_284310_, m_60918_ with SoundType.f_154677_, m_60913_(3.5f, 6.0F), m_60999_, m_60988_. The two overrides, m_7325_ returning 6.0F and m_6724_ returning false, have names whose meaning is unclear. I want the readable names: Blocks.AIR.defaultBlockState(), Properties.of().sound(SoundType.DEEPSLATE).strength(3.5f, 6.0F).requiresCorrectToolForDrops().dynamicShape(), getExplosionResistance and isRandomlyTicking. I need to confirm the target StairBlock constructor takes a BlockState.

Passing the state directly changes timing. Blocks.AIR is now read when the constructor runs, not lazily, so the comment has to say that. Each sibling colour needs the same chain, and comments that cite m_60913_ should say strength. A test should pin down explosion resistance at 6.0F, isRandomlyTicking false for any state, and construction running without error.